In AddressQueryTask's background work, the locals that hold the result of looking up a fixed coordinate to learn the localized China country name are called addresses1 and address1. These names say nothing about their purpose and look like copies of the main address variables. They should be renamed to say what they hold, with no change in behavior.

In doInBackground, when chinaCountryName is still null, the code calls MapHelper.getTile with a fixed coordinate and asks for one result. It reads the address list and takes the first entry. If that entry's country code is "CN", it stores the entry's country name and sets it on the current address. The numbered names addresses1 and address1 sit next to the real address variable, so a reader can easily confuse the lookup result with the item's own address. Names like chinaAddresses and chinaAddress state that these exist only to get the CN country name, and they match chinaCountryName.

I am only renaming. I am not moving the lookup into a helper or changing the declarations, so the null check, the size check, the first-element choice and the "CN" comparison all stay exactly as they are. Both variables are declared at the top of the method and used only in this block. That still needs one search of the method to confirm nothing else refers to the old names. Nothing new needs a test. Existing behavior, including the case where the fixed-coordinate lookup returns no addresses, should simply still pass.